The user-home click listener checks for nulls, unset properties and equal values through a helper class with an unclear name (`k_2`) and one-letter methods (`s`, `r`, `n0`, `k`). Nothing in the code says which call asserts what, so every reader has to work out the meaning from the arguments. Its siblings have the same problem, including the header and copy-name listeners and the main click router. I want these checks to use the standard, self-describing Kotlin runtime checks. Runtime behaviour must not change: the same branches, the same exception points, and the same messages naming the failing value.

The listener has two branches. Case 0 opens the fans tab of `FollowActivity`, and the default branch handles the earn-or-give-points action. Both lean on four helpers whose names say nothing. `k_2.s(value, "this$0")` and `k_2.s(name, "userName")` take a value and a parameter name, so they act as parameter null checks. `k_2.r(string, "context.getString(...)")` takes a value and the source text of the expression that produced it, so it is an expression-result null check. `k_2.n0("mUserInfo")` is always followed by `throw null` inside an `if (user == null)` block, so it reports an uninitialized late-init property. `k_2.k(openid, AppSettings.getString$default("openId", null, 2))` decides whether the profile is the user's own, so it is an equality test.

Each of these maps onto a Kotlin runtime method with a readable name. `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `n0` becomes `throwUninitializedPropertyAccessException`, and `k` becomes `areEqual`. I also saw `k_2.q(str)` in the header listener, which maps to `checkNotNull`. I read this mapping from the call sites. Before relying on it, I need to check the bodies in `k_2` and confirm they throw the same exception types with the same message format. Otherwise a crash report would change even though the control flow doesn't.

I could make the helpers readable in other ways. One is to rename the methods inside `k_2` itself, but that keeps a private copy of functionality the Kotlin runtime already provides. Another is to replace each check with `Objects.requireNonNull`, which this project already uses in the header listener. That would drop the parameter and expression names from the messages, and it would not cover the late-init or equality cases. Switching the import to `kotlin.jvm.internal.Intrinsics` keeps the semantics and messages and makes each line self-explanatory, so that is what I'll do. The main click router imports a similarly unclear `qb.Intrinsics` with the same one-letter methods, and I'll switch it the same way.

The edge cases are mostly about nulls. `openid` or the stored `"openId"` can be null, so `areEqual` must treat null the way `k_2.k` did. That probably means null equals null and never throws, but I'll confirm it against `k_2.k`. The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot tell that the call never returns, and the statement marks for it that execution never falls through to `user4.getName()` with a null receiver. The `int i6 = UserHomeActivity.FLAG_NONE` reads are untouched, as are the order of the two `mUserInfo` reads, the intent extras, the dialog strings, the `BrushShape` listener and the login check.

The same import swap and call replacements are needed in the header listener, the copy-name long-click listener and the click router. The other files that import `qb.k_2` or `qb.Intrinsics` will also need a look. Once no caller remains, I can check whether the `qb` helpers can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably true since the app already uses Kotlin companions.

A test should pin down the observable behaviour. A click with an unset `mUserInfo` should raise the uninitialized-property exception naming `mUserInfo`. With no token, the click should start the login activity. A matching openid should show the get-points dialog, and a different openid should launch `GivingShoubiActivity` with `openid_params` and `name_params`. Case 0 should start `FollowActivity` with `user_name` and `openId` extras. A further case should cover a null stored openId, checking that the comparison neither crashes nor takes the own-profile branch for a non-null profile openid.